The SeatList remote wrapper's getSeatList parameter is called "prec". That name says nothing. The interface now calls the argument "date", and other classes are dropping placeholder names too. The wrapper should use the same name, so readers see the argument is a date and the wrapper matches its interface.

EJSRemoteSeatList.getSeatList takes a String named prec. It gets the bean from super.container.preInvoke as a SeatListBean and forwards prec to the bean's getSeatList. The name is unclear. The SeatList interface calls the parameter date, so the wrapper should say date as well. The call site also has a redundant cast: beanRef is already declared as SeatListBean, but it gets cast to SeatListBean again before the call. That cast can go.

This is a rename plus dropping a redundant cast. Java parameter names don't affect the signature, so callers and the interface contract stay as they are. The same goes for the exception handling around the call, which this work leaves alone. I should probably check that SeatListBean's own parameter name matches, for consistency. No behaviour changes, so there is nothing new to test. An existing call through the remote interface should still return the bean's result unchanged.